PlayerActivityTest and MainActivityTest each repeat the same setup and teardown: reset ads, start a fresh test portal, load its config, and close it afterwards. The duplication is easy to let drift. Every test class that needs a portal should get this per-test setup from one place.

Right now PlayerActivityTest and MainActivityTest each declare a lateinit portal, an @Before that calls resetAds(), builds a TestPortal and feeds portal.config() to ConfigManager.setConfigFromString, and an @After that closes the portal. The two copies match exactly. Nothing keeps them in step, so a future change to how tests start up could land in one class and be missed in the other.

I'll put an abstract PortalTest next to TestPortal and move the portal property and both lifecycle methods into it. JUnit runs @Before and @After methods it inherits from a superclass, so each test class only has to extend PortalTest. I'm naming the methods startPortal and stopPortal rather than setUp and tearDown, so a subclass that adds its own setUp won't clash with them. The portal property can't be private, because tests call into it, for example headersOf. Neither test class needs the org.junit.Before or After imports any more. Test behaviour shouldn't change: every test still begins with no ads and a portal of its own.